Opening the daily task centre from the main page does not inject the dialog's dependencies, such as its TaskPointDatasource. Without them the user cannot sign in for the day or claim task prizes from the dialog. The dialog should get its fields injected whenever it attaches, like the other Hilt fragments, so signing in and claiming prizes work.

DailyTaskDialogFragment is annotated @AndroidEntryPoint, but it extends BaseDialogFragment directly. Nothing calls injectDailyTaskDialogFragment when it attaches. SingletonCImpl's fragment component already has that method, but it lacks @Override, so no interface declares it. HiltComponents' FragmentC also does not list an entry point for this dialog, so the component cannot be cast to anything that injects it. Other fragments here appear in that list, for example SignInDialogFragmentEntryPoint. I want the same shape for this dialog. There are three pieces: a DailyTaskDialogFragmentEntryPoint interface installed in FragmentComponent, a Hilt_DailyTaskDialogFragment base between the dialog and BaseDialogFragment, and the entry point added to FragmentC's supertypes.

The new line in FragmentC puts task.* right after app.signin and before app.videocall, though the list is not package-sorted. Once FragmentC implements the interface, the @Override in SingletonCImpl becomes valid. The base injects once, guarded by the injected flag, on both onAttach overloads, and it wraps the context. A test should start from the main page and open the task centre through nav_view. It should sign in and check the account gains 200 coins. Then it should reopen the dialog and claim the daily sign-in task.